When a push notification's navigation is saved and later restored, every extra comes back as a String. The target screen reads redType as an Int, so after restoration it gets the wrong type and probably falls back to a default. redType should be restored as an Int, and other extras should stay Strings.

The save path serializes the extras map into a JSONObject, turning each value into a string and each null into "". The restore path iterates json.keys() and calls optString for every key, so an Int extra such as redType 2 returns as "2". The comment on the save side even says restored extras reach the target as String extras, not Int. A target that reads redType as an Int probably won't find it under that type.

The fix stays on the restore side: when the key is redType, read it with optInt, defaulting to 0, and keep optString for everything else. Storing typed values in the JSON would mean changing the stored format and handling data already saved as strings. optInt coerces the numeric string "2", and an empty or unparsable value gives 0. The save-side comment needs updating to match. A test should save redType 2 plus a string extra, restore them, and check that redType comes back as the Int 2 and the other extra as a String.